The registration tests repeat the same setup and waiting code in several places. Three tests walk a fresh register page to the password step with the same three lines. Two tests poll a resend button until it shows "Resend in 60 s". One test polls for the next started activity through a one-element array. The one-key registration tests already have a private copy of that last wait. The duplication makes the tests harder to read and lets the copies drift apart. I want each of these steps and waits written once and shared across the test classes, with no change to what any test checks.

In RegisterTest, three tests reach the password step the same way: failedAutoLoginHandsTheLoginResultToTheCaller, passwordStepSurvivesRecreation and passwordStepChecksAndShowsThePassword. Each calls toStepTwo with MOBILE_CHECKED, feeds onCodeCheckCompeleted a parsed check-code result of {"result":1001}, and then calls idle(). The auto-login test also polls shadowOf(page).getNextStartedActivity() inside waitFor. It writes the result into a final Intent[1] because the anonymous Callable cannot assign a local variable. Two resend tests each build a Callable that compares the button text with "Resend in 60 s".

None of this is a bug. It is copy-paste that has spread. OneKeyRegTest already holds a private awaitStarted that is the same poll as the one in the auto-login test. Both test classes already use the shared Pages helper, for example Pages.fromLauncher, Pages.registerResult and Pages.KEY_MESSENGER. So the waits belong there as public static methods: awaitStarted(Activity) returning the Intent, and awaitText(TextView, String). I move OneKeyRegTest's copy into Pages instead of writing a second one, and OneKeyRegTest then calls Pages.awaitStarted. The step-three walk is specific to registration and depends on toStepTwo and MOBILE_CHECKED, so it stays in RegisterTest as a private static toStepThree next to toStepTwo.

I could have put the wait helpers in a base test class or in the same place waitFor lives. Pages already collects page-level helpers like clickForToast, though, so adding them there keeps the imports small. awaitText takes a TextView, and WaitTimeButton extends Button, so the same helper works both for the button found by view(page, ...) and for the one built in code. One helper covers both resend tests.

The behaviour has to stay exactly the same. awaitStarted still consumes the next started activity, just as the inline poll did. In the auto-login test, the Intent it returns must be the one passed to Robolectric.buildActivity and then to receiveResult, so that the result goes back to the same request. Since the Intent now comes back as a return value, the locals no longer need to be final and the array goes away. The loginPage Callable still captures loginPage, so that local stays final. passwordStepSurvivesRecreation drives register.get() and not an activity from openRegister, so toStepThree takes the activity as a parameter and does not open one itself. All three copies of the old code call idle() after onCodeCheckCompeleted, and the helper does too, so the timing before recreate() or the next click does not change. Once the inline polls are gone, RegisterTest and OneKeyRegTest may have unused imports such as Callable, and those need a look.

WaitTimeButton is changing alongside this. init now sets mReGetResId and mWaitResId from the SDK strings before the attrs == null check. The attribute reads then fall back to those fields, so the default is looked up once. When there are no attrs the outcome is the same, and resendButtonMadeInCodeCountsDown, which builds the button with only a context, covers that path.

Tests should confirm that every existing assertion still passes unchanged. The auto-login flow should still reach result code 30001001 with user name "test5". The resend button should still show "Resend in 60 s" and be disabled. The recreated password step should not finish. The one-key tests should still see the OneKeyRegSetPswActivity intent and the register action with the messenger extra.